The sync error handling and worker scheduling call the data manager and the app through older, inconsistent accessors. Other parts of the codebase already use one data manager API and one way to enqueue workers. I want sync failure handling aligned with them so the code builds against one interface.

On error, this class checks the exception type. A 404 reports folderNotLocated. A SecurityException turns sync off through dataManager.setSyncEnabled(false) and reports notAllowedAccess. Interruptions branch on isNetworkAvailable(). When it falls back, it reports errorConnection and starts MultiFileSyncWorker through App.instance.scheduleWorker, passing the cellular permission from isOverCellularAllowed(). The other sync call sites, SyncTask and SyncCheckWorker, now call putSync(false) and App.instance.enqueueWorker. So these older names are the odd ones out here. I switch to the same calls instead of adding wrappers that keep two names alive.

Behaviour must not change. Sync stays disabled after a SecurityException. The worker still gets the "multi_sync_worker" name, the true flag and the cellular setting. SyncCheckWorker also passes inputData, so the trailing argument is probably optional, but I still need to check that signature. I also need to search for any remaining uses of the old accessors. A test should check that a SecurityException calls putSync(false) and notAllowedAccess. It should also check that enqueueWorker receives the name, true and getOverCellular()'s value.